The Edit menu's Cut, Copy and Paste do nothing while the header tab (PAO, or the POP/POP-SP or CHO/CBO particulars) is open. They only work in the subscriber table. Users expect these items to act on the header text field they are in, in every layout, the way the popup menu does.

Right now each of the three Edit handlers acts only when FPU.selTAB is 1, the subscriber tab. On any other tab the click does nothing. The header panel is also wired wrongly. In the POP/corporate branch of the constructor, panelPAOArg is cast and assigned back to itself, which does nothing, so popPaoPanel never gets set. The MenuItemListener is then built from the panelPAO field, which that branch probably leaves unset. I'll assign the cast to popPaoPanel. I'll build the MenuItemListener from panelPAOArg, because POPPAOPanel extends PAOPanel and so that one argument covers both layouts.

For the non-subscriber case, I'll hand the event to menuItemListener.actionPerformed rather than write a second cut/copy/paste. The header's mouse listener already records the field the user pressed in through setSelectedComp, and the popup menu's items act on that recorded field. Sharing one path keeps the Edit menu and the popup consistent. I still need to check that MenuItemListener tells Cut, Copy and Paste apart by action command, and that the command strings match the Edit items. I also need to check what it does when no field has been selected yet. A test should run the POP and PAO layouts on the header tab: select text in a field, then use Edit > Copy and Paste into another field. It should also confirm that the subscriber tab still copies, cuts and pastes table cells as before.